The generated DI module for CreateAccountNode, and its sibling node modules, carry a hidden BindsMirror class that repeats each map binding with internal CallableMetadata, and the binding function has an error("Never called") body. This duplicates every binding and ties the expected output to Metro internals. Each module should declare only one abstract map binding per node, with no mirror class and no internal-metadata import.

Right now CreateAccountNode_Module declares bindCreateAccountNodeFactory as a @Binds @IntoMap function keyed by @NodeKey(CreateAccountNode::class), with a placeholder body that only calls error("Never called"). Next to it sits BindsMirror, a HIDDEN-deprecated abstract class with a private constructor. It holds a copy of the same binding under an unclear hashed name and a @CallableMetadata annotation carrying source offsets. That copy pulls in dev.zacsweers.metro.internal.CallableMetadata. It is redundant, and it makes the expected output depend on offsets and hashes.

I'll make bindCreateAccountNodeFactory a bodiless interface function that keeps its annotations, key and signature, and drop the mirror class and the CallableMetadata import. I'm not patching the mirror's offsets instead, because its only job is to restate a binding the interface already declares. The same edit is needed in AccountSelectNode, QrCodeErrorNode, SecurityBannerNode, QrCodeScanNode, QrCodeLoginFlowNode and OnBoardingNode, plus removing kotlin.DeprecationLevel imports wherever they become unused. Here kotlin.DeprecationLevel probably stays unused too and still needs a look. A test should pin down that each node key still contributes exactly one entry to the AssistedNodeFactory map.